The database installer only works against an HSQLDB server on the local machine with one particular catalog. When it points anywhere else, its checks give wrong answers. The catalog check ignores the configured connection URL. The table check looks in a fixed catalog and needs table names to match exactly in case, but the database may report them in a different case. The purge of existing data is a single string holding several statements, and it does not run reliably as one prepared statement. The installer should detect existing catalogs and tables, and purge them, on whatever server and catalog the connection URL names.

Right now executeSQL opens a connection, prepares the whole sql string and executes it, then closes the connection in finally. purgeData passes PURGE_TABLES_SQL, a string with several statements, through that path. A prepared statement is built for a single statement, so the driver is likely to reject the multi-statement purge or run only part of it. Nothing is ever bound to these installer strings, so preparing them gains nothing. I'll run the string through a plain Statement from createStatement. The connection still closes in finally, and that should also release the statement. I'll update the comments on executeSQL and purgeData so they no longer talk about a prepared statement.

tablesAreCreated asks DatabaseMetaData.getTables for CATALOG_NAME, then removes each reported name from a working copy of TABLE_NAMES. It compares the names exactly. Two things go wrong. The fixed catalog may not be the one the connection actually uses. Also, databases such as HSQLDB probably fold unquoted identifiers to upper case, so "BusinessEntity" would come back as "BUSINESSENTITY". Then remove fails and the method says the tables are missing even right after createTables. I'll pass con.getCatalog() so the lookup follows the connection URL. I'll upper-case both the working copy and each reported name before removing. Quoting the identifiers in createTables instead would touch every DDL statement and any query that uses the tables, which is a much larger change. The rules stay as they are: an unknown name, or a name reported twice, still returns false at once. I'll also update the TABLE_NAMES javadoc, since the comparison now ignores case. One case needs care: if the driver returns null from getCatalog, getTables probably stops filtering by catalog, so tables from other catalogs could then appear and fail the check. I need to look at how the drivers we use behave there.

catalogIsCreated has the URL "jdbc:hsqldb:hsql://localhost" hard-coded, so it looks at the local server whatever the installer was set up with. I'll use mConnectionURL instead. It still loads the HSQLDB driver and signs in as "sa" with an empty password, the same as before. I'll leave those alone for now, but they probably deserve a separate look.

Tests should check three things. After createTables, tablesAreCreated returns true whatever case the database reports names in, and it returns false when an extra or duplicate table exists. purgeData runs the full multi-statement purge and empties every table. catalogIsCreated looks at the server named in the configured URL, not at localhost.